Several setter methods in the YingV4SP preferences helper have parameter names copied from other methods, so they no longer describe the value being stored. saveDistinctId and saveOaid take a parameter called traceId, saveOpenID takes userid, and saveDisLogin and saveIsGuestAuto take isclosedpwd. Anyone reading the code or relying on IDE hints sees the wrong name. Each parameter should be named after the value it saves. Storage keys and behaviour must stay exactly the same.

Each of these setters writes its single argument into SPUtils under a fixed key, for example "chaos_distinct_id", "chaos_oaid", "openid", "dis_login" and "is_guest_auto". The parameter names look like leftovers from copying a neighbouring method. saveTraceId's name probably ended up in saveDistinctId and saveOaid, and a password-related setter's isclosedpwd probably ended up in saveDisLogin and saveIsGuestAuto. The code still works, but the names mislead, and IDE parameter hints at call sites show traceId where a caller is passing an OAID. I'll rename each parameter after what it holds: distinctId, oaid, openId, disLogin and isGuestAuto. Java parameter names are not part of the signature, so callers are unaffected.

I am not touching method names or key strings, even where they look inconsistent, such as saveOpenID paired with getOpenId. Changing a key would orphan values users already have stored, and renaming a method would break callers. This is the same kind of cleanup being applied in YingSP, where many setters use enable or isPwd as their parameter. The IAdvert.register parameters and the matching override in PrisaNoPayTest also get names that fit their meaning, and IRedPacket.showRedPacket's parameter becomes params. There is no behaviour to test. A successful compile is the real check. At most, a round-trip test on one or two setters could confirm that the keys still match their getters.